In the gun-selection activity, the code casts the result of every findViewById call to TextView, ViewPager or ImageView, even though the call already returns the right type. The IDE flags these as redundant casts, and they add clutter. Remove them without changing how the screen behaves.

In onCreate, Activity_SelectGun looks up textView_selectHologram, viewPagerGuns and btnChooseGun with findViewById and casts each result to TextView, ViewPager and ImageView. Since the platform's findViewById became generic, it infers its return type from the variable it is assigned to. The explicit casts therefore do nothing and are flagged as redundant. I drop the casts and let the declared variable type drive inference, keeping the final modifiers on pager and adapter as they are.

This depends on the compile SDK and support library being recent enough to provide the generic signature. It probably is, given the lint warning, but I should confirm it in the build configuration. Behaviour should not change. A wrong view type would still fail at runtime as a ClassCastException, the same as with the cast. No test is needed beyond checking that the screen still inflates and the pager and button still work.